When the splash screen is closed during its 2000 ms wait, for example with Back, the app still opens the next screen once the delay ends. Leaving the splash should cancel that pending navigation so nothing pops up afterwards. Separately, the device-token logging on the splash should go through the app's own logging helper rather than raw Log calls.

Right now gotoNextScreen posts a Runnable with a fresh Handler that is created inline and never kept. Nothing holds a reference to it, so nothing can cancel it. If the activity is finished before the 2000 ms delay runs out, the Runnable still fires. It checks the network through baseActivity and picks the next screen, so navigation happens after the user has already left. I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops the pending Runnable. I prefer this over a "finished" flag checked inside run, because it also drops the Runnable's reference to the activity. When the splash is recreated, onCreate posts a new Runnable anyway.

I'm also switching the Log.d of the device token to AppLog.Log, the helper other screens use, so token output follows the app's logging policy. The android.util.Log import may now be unused, which still needs a check. A test should finish the splash before the delay, advance the main looper past 2000 ms, and assert that no next activity starts.